Some received Matiuke web images have no code value, but the received-image body controller and presenter assume every image comes with an Int. Such images should load and display rather than break, so that users see all of their received images.

Right now ReceivedMatiukeImageBodyController stores webStoreHareImage as List<Pair<HareImage, Int>>. Its GetReceivedHareImageIdListWeb observer is typed the same way, and onSuccess assigns the result straight to that property before invoking onResult. The web source probably can deliver images without the second value, so that value has to become Int? everywhere the list flows. Otherwise the Single won't type-check against an upstream that now emits nullable values. I'll change the property, the observer's generic type and the onSuccess parameter together. I'm not putting a default like 0 upstream, because that would hide "no value" behind a real-looking number.

The presenter's GetReceivedHareImageIdListWeb needs the same widening. There, setThumbnailWeb takes a parameter named hareImageCdInfoList, and the thumbnail call now uses pictureIdList. Every place that reads the Int from webStoreHareImage, including whatever handles MachiukeDowloadedData, still needs a look so it deals with null explicitly. A test should feed a list that mixes null and non-null values and check that webStoreHareImage keeps both and that onResult still fires.